The remove-key callback on the MFA devices settings screen doesn't build. It imports and extends types from packages that don't resolve: the lifecycle scope holder, the view-model provider, the intrinsics checks, the builders/KClass helpers, the function-reference base, Unit, and the binding and creation-extras classes. It also starts removal through coroutine classes that can't be compiled from Java. Until this is fixed the settings screen can't be built. Removing a passkey or authenticator must keep working as before: show the progress indicator, run the removal in the fragment's lifecycle, and share the screen's SettingsViewModel.

RemoveKeyAction is a two-argument function reference that the devices adapter calls with two integers. Invoke unboxes them and passes them to launchRemoval, then returns Unit. launchRemoval has two branches, one for passkey removal and one for authenticator removal. Each branch builds a ViewModelProvider on the fragment's own ViewModelStore with the settings factory and default creation extras. It gets SettingsViewModel under the default-key prefix plus the class's qualified name, requires a non-null binding, and shows the progress indicator. It then hands a RemovePasskeyCoroutine or RemoveAuthenticatorCoroutine to BuildersKt.launch on the fragment's lifecycle scope, with a trailing mask of 3 for the omitted context and start arguments.

The cause is that almost none of the names it leans on resolve to real library types. LifecycleScopes, app.db.model.ViewModelProvider, checks.Intrinsics, utils.BuildersKt, utils.KClass, references.FunctionReference, functions.Function2, base.Unit, viewmodel.CreationExtras and bindings.DevicesFragmentBinding all need to map to their kotlin, kotlin.jvm.internal, androidx.lifecycle and databinding counterparts. The class should extend FunctionReferenceImpl and implement kotlin.jvm.functions.Function2. It should return kotlin.Unit, call Reflection.getOrCreateKotlinClass, and use androidx.lifecycle.viewmodel.CreationExtras. Java's ViewModelProvider.get takes a java.lang.Class, not a KClass. So I'll still compute the KClass to get the qualified name and keep the local-or-anonymous check, but pass SettingsViewModel.class to get. The key string stays the same, so the instance is still the one other default lookups of SettingsViewModel on this fragment get.

The coroutine launch is the hard part. Writing suspend lambdas by hand in Java isn't workable; the new Kotlin helper file says as much about AddPasskeyCoroutine. So I won't rebuild coroutine classes or call BuildersKt.launch with a default mask. Instead I'll call small Kotlin top-level functions compiled under the JvmName SettingsJobs: launchRemovePasskey and launchRemoveAuthenticator. Each does fragment.lifecycleScope.launch and runs the shared removeKey routine with its failure message. The passkey one uses "Failed Removing Passkey" and calls removeCrossPlatformAuth; the authenticator one uses "Failed Removing Authenticator" and calls removePlatformAuth. I keep the argument order the old constructors used: model, the first int as the auth index, the fragment, the second int as the target row. That way the meaning of the adapter's arguments doesn't shift.

The behaviour to keep is the following. The binding-null path still calls Intrinsics.throwUninitializedPropertyAccessException, so a click after the view is gone fails loudly instead of skipping. The progress indicator is still shown before the job starts. Running in the lifecycle scope still cancels the removal when the fragment is destroyed. The checkNotNullParameter calls on store and extras stay as they are. The comment about the trailing 3 mask will no longer describe the call next to it, so it probably wants rewording at some point.

Other files need the same treatment. EnrollmentAction gets the same import and type fixes and implements Function0 instead of functions.Supplier; its launch probably goes through launchAddPasskey. DeleteFunctionReference moves from ViewModelLoader, ClassRef and RuntimeHelpers to ViewModelProvider and Reflection, and calls launchDeleteDevice, launchDeleteGroup and launchRemoveDevice. The SettingsJobs file has to define removeKey, deleteDevice, deleteGroup and addPasskey. It also needs to be in the same package, app.settings.ui, so the Java callers resolve it without imports.

A test should check that invoking the passkey branch with a pair of ints calls removeCrossPlatformAuth with the first int and targets the row given by the second, and the same for the authenticator branch and removePlatformAuth. It should check that the progress indicator is shown before launch, that a null binding throws instead of launching, and that the ViewModel fetched is the same instance a default ViewModelProvider lookup returns. A lifecycle test should confirm that destroying the fragment cancels the job. The first check is simply that the module compiles.